The speed check screen's info row has to become the four-button layout, and it has to show the low-speed and high-speed states. Today that row in DetailsScreenBinding is still typed as RouterTestResultBinding. Until its type matches the included layout and the views the fragment uses, the fragment's speed-result code won't line up with the binding.

DetailsScreenBinding declares infoRow as a RouterTestResultBinding, and the constructor takes it in that type. The speed check fragment sets the notes text on that row and toggles lowSpeedView, highSpeedView and highSpeedActionView on it. Those calls are moving to the four-button layout: the notes text goes into titleView, and FourButtonBinding is gaining the three speed views. So the field type and the constructor parameter in DetailsScreenBinding both need to become FourButtonBinding. Otherwise the generated binding would hand over the wrong class.

The fix is a type swap in two places, and the field keeps its name, infoRow. I'm not adding a second field or casting at the call site, because the binding type should match the include in the layout. The concrete Impl that calls this constructor probably needs updating too, so it casts its slot to FourButtonBinding. I still need to check that the layout's include really points at the four-button layout. A test should inflate the screen, confirm infoRow's three speed views are non-null, and check that the high-speed and low-speed paths set the expected visibility.